In the free talk screen, after a new local or remote transcript line arrives, the list scrolls to the end by calling `j_2.r(view)`. That helper lives in `kotlin.jvm.internal` and its name says nothing. The scroll-to-end behaviour should read clearly at the call site, so the handler is easier to follow and maintain.

Today, when the observer gets a non-null event, `FreeTalkEventHandler` calls `notifyDataSetChanged()` on `localAdapter` or `remoteAdapter`. It then passes `localRecycle` or `remoteRecycle` to `j_2.r`. Judging by where it is used, that call probably scrolls the list so the newest item is visible, but the name hides this, and the import pulls an unclear helper out of `kotlin.jvm.internal`.

I want a named extension on `RecyclerView`, `scrollToBottom`, in a shared util package, so both branches read the same. `TopFadingEdgeRecyclerView` is passed to the same `j_2.r` as a `RecyclerView`, so I expect it to be a subclass. That needs a check, because if it is, the one extension covers both lists. I am choosing one reusable extension over inlining a scroll call twice.

The new function has to do exactly what `j_2.r` did. I still need to confirm that:
- it handles an empty adapter without scrolling to position -1;
- it scrolls to the last item and not to a smoothed or offset position.

A test should check that after an update the last item is visible for both lists, and that a null event leaves the scroll position alone.